In the equality-error handling of FormlyAdapter, a lambda parameter is spelled "fromlyViewHolder" instead of "formlyViewHolder". The typo makes the code harder to read and search, and it is inconsistent with the naming used elsewhere. Correct the spelling without changing behavior.

The lambda iterates over views.values with forEachIndexed. The comment says only the last holder of the pair shows the equality error, so for the last index it casts the holder to InputViewHolder and calls equalityError. If no firstErrorHolder is set yet, or if the current holder's formly comes earlier in formlyList, it records that holder as firstErrorHolder. The parameter is named fromlyViewHolder, which looks like a transposition of "formly". Anyone grepping for formlyViewHolder misses this spot, and readers stop to wonder whether it means something different.

The fix is a pure rename of the lambda parameter, including every place it is used inside the block: the safe cast, both assignments to firstErrorHolder, and the indexOf comparison. Since it is a local lambda parameter, nothing outside the block refers to it. No behavior changes, so no new test is needed. Existing tests of the equality error and first-error selection should still pass.